Several custom views, dialogs and adapters inflate their data-binding layouts by calling `ViewDataBinding.inflateInternal` (or the unclearly named `ViewDataBinding.f`) directly. These are internal helpers and not meant for app code. Inflation should go through the public data-binding entry point, so these screens keep working and stay maintainable.

The daily optimizer chart view currently builds its `ChartBinding` by calling `ViewDataBinding.inflateInternal` with the layout inflater, `R.layout.view_daily_optimizer`, this view as parent, attach set to true, and a null component. That method belongs to the library's internal plumbing. Relying on it ties the view to implementation details that can change. Sibling views do the same thing, and some of them call an unclearly named `ViewDataBinding.f`. The supported route is `DataBindingUtil.inflate`, which takes the same five arguments. So each call site can switch over without reshaping anything.

I am keeping the arguments exactly as they are. With attach set to true the layout still lands as children of this view, and the binding is still assigned before chart setup, since `showNoData` and the listeners read it. The same swap and import apply to the heart-rate scales, the article and goal views, both bottom-sheet dialogs, and the calendar adapter. A test should inflate each view and check that it gets a non-null binding of the expected type, with the root attached.